The dependency setup only covers what starting a session needs: token, session start, login config, login and deleting a push. The main screen also needs the side menu and courier menu, the app-version check and report, advertising, file downloads, web sign-in, choosing and switching the shown child, FCM subscription, and counting and clearing pushes. None of these are registered, so the main screen cannot get what it asks for and fails when it starts. Everything the main screen depends on should be available from the same place as the session-start pieces.

Right now `repositoryModule` registers `LoginStorage`, the token, init-session, config-login and login repositories, a `PushRepository` built from one dependency, the `LoginMapper`, and five use cases as factories. That is exactly the surface the splash and login flow touch. The main screen's view model and its helpers ask for much more: the right user menu, the courier menu, the check-app and update-version use cases, advertising, file download, the web-view login, selecting a son and changing the son's enrollment, FCM subscription, and counting and deleting all pushes. Koin only complains about a missing definition when something tries to resolve it, so this fails as soon as the main screen is reached, not at startup.

The domain pieces now exist as interfaces in `pe.com.priririo.cubicol.domain.repository`, and the `repository` package holds the implementations. `ChangeSonRepository` now implements its domain interface over `IChangeSonEnrollment` and turns the response body into text. `LoginWebViewRepository` signs in at "webview/login" unless the params name another url. `AppVersionRepository` serves both `GetCheckAppUseCase` and `GetUpdateVersionUseCase`. So what is missing is the wiring. I bind each repository as a `single` against its domain interface, the same way the existing ones are bound. Most take one `get()`, presumably their endpoint interface. `SonEnrollmentRepository` and `ChangeSonRepository` go through the shared factories `TwoDependencyFactory09` and `SingleDependencyFactory03`, matching how `LoginRepository` uses `TwoDependencyFactory02`. The numbering of those factories is unclear to me, so I still need to check that each one really builds the class I bind it to.

I keep all of this in `repositoryModule` and widen its doc comment to cover the main screen. I don't open a separate module. A new module would also need registering wherever the module list is loaded, probably in the application class, and splitting the repositories by screen buys nothing while they are all app-wide singletons. Use cases stay `factory`, like the existing ones, because they are cheap wrappers and hold no state. `SonStorage` becomes a `single` next to `LoginStorage`, since it holds the shown child for the whole app. The two new mappers, `CourierMenuMapperImpl` and `RightMenuMapperImpl`, are stateless, so a `single` per interface is enough.

`PushRepository` now takes two dependencies instead of one. I need to confirm what the second one is, since a wrong type would only surface at resolution time. I also have to make sure every `get()` here has a provider somewhere in the loaded modules: the endpoint interfaces for the right menu, courier menu, app version, advertising, download, web-view login and FCM, and whatever the two factories pull in. These are probably built from the Retrofit client in another module, and that needs a look. `GetCheckAppUseCase` takes `Any` as its params, so callers can pass anything; that is fine for the binding but worth keeping in mind.

On the mapper side, `RightMenuMapperImpl` is deliberately forgiving. Missing texts become empty strings, a colour component that does not parse as a number becomes 0, and missing menus or shortcuts become empty lists, with submenus mapped recursively. A menu response with gaps then yields a usable list instead of a crash in the adapter.

A test should pin down that the full set of modules resolves. A Koin `checkModules`/`verify` over `coreModule`, `repositoryModule` and `viewModelModule` would catch any unbound `get()` or a factory wired to the wrong type. Beyond that, I'd unit-test `RightMenuMapperImpl`: null `datos`, a non-numeric `r`, `g` or `b`, and nested menus. A small test for `ChangeSonRepository` should check that a `Left` passes through unchanged and a `Right` body becomes its string.